The program bottom sheet does not behave like the app's other sheets. Its dialog and view setup hooks go by unclear names that do not line up with the framework's lifecycle callbacks, so the sheet may not skip its collapsed state and the race list may never load. The sheet should open fully expanded, show the loader until races arrive, then show the list. Tapping a race should open that race's timetable.

Right now the fragment overrides methods called v0 and c0. It calls f().H on the BottomSheetDialog and observes races through f(E()). None of these read as the platform's onCreateDialog, onViewCreated, behavior.skipCollapsed or LiveData.observe, so the sheet's setup probably does not run as intended. I'm going to express each one through the real API. onCreateDialog casts super's result to BottomSheetDialog and sets behavior.skipCollapsed to true. onViewCreated calls super, tracks the screen, and wires the adapter. The races are observed with viewLifecycleOwner, so the observer dies with the view rather than the fragment. The loader and recycler visibility handling stays as it is. The cast assumption stays and is documented: a dialog that isn't a BottomSheetDialog throws.

The binding's release callback currently reads it.raceRecycler. The viewBinding helper probably hands the binding in as the receiver now, so I'll write raceRecycler directly. I still need to confirm that helper's signature. RaceSelectHandler needs the NavController that a tapped race navigates to the timetable with. I'll expose it as tracker backed by the existing provider, the way TrackingMapFragment exposes its controller. A test should check three things: the sheet opens without a collapsed stop, the loader goes to GONE and the recycler becomes visible once races emit, and the adapter is cleared when the view is destroyed.